The prediction model form plugin and several neighbouring list and edit plugins are full of small readability traps. Some parameters and locals are named for something they are not: a subject's own row is called `parentIndex`, and a list of impact factors is called a "Map". Other values are kept in throwaway variables that are used once, and one filter hard-codes the enable flag as a string instead of using the existing enum. I want these read-only tidy-ups done so the code says what it means. Behaviour must stay exactly the same, including every default input type and every filter result.

In the prediction model plugin, the handler that opens the input-type dialog first reads the primary keys of `bodysys` and the row's `items_subject`. It holds each one in an `Object`, then casts it to `Long` in a second step. The helper that picks the first scheme copies the map entry's value into a local only so it can wrap it in `Optional.of`. None of these temporaries is used again. They add lines without making anything clearer, and I can fold each one into the expression that consumes it.

The bigger problem is `defaultStockInOutInputType` and `defaultPeriodBeginPositionInputType`. Both take an `int parentIndex`, and their Javadoc calls it "科目所在的行", the row the subject sits in. The value goes straight into `TreeEntryProp.canDeleteTreeEntryRows(itemsEntry, new int[] { ... })` as the row under test. Nothing in either method treats it as a parent. Anyone reading the summary-subject branch would wonder why the parent's deletability decides the child's default. So I rename the parameter to `row` in both signatures, in both method bodies, and in both `@param` tags. A parameter rename doesn't touch call sites. The two methods still mirror each other, with the beginning-mark test inverted, so for one row at most one of them is true, and I keep that symmetry exactly.

The sibling plugins have the same kind of mismatch. `PredictImpactFactorsPlugin` calls a `List<PredictImpactFactorsDTO>` `impactFactorsMap` in two places, and I'll call it `impactFactors`. `PredictionRecordList` names a list of authorized body-system ids `authOrgMemberIds`, so it becomes `authSystemIds`. In `HistoryInOutDetailEdit`, `currencyDim` holds whatever main dimension was asked for, so it becomes `mainDim`. That also lets me drop the comment clause that apologised for the name. The currency and relate-org locals there get names that match the fields they fill. `ForecastDetailList`, `SystemIdUtil` and `EntryImportPlugin` each have a single-use `Optional`, string, or formatted message that I can inline. In `ForecastDetailList` the org-member query compares `enable` to the literal `"1"`, and I'll use `BaseEnableEnum.ENABLE.getValue()` instead. I still need to confirm that this value is the same string `"1"`, or the filter changes. I'll leave the separate `"1"` in `HistoryInOutDetailEdit` alone for now.

I considered a bigger cleanup instead, such as pulling the shared beginning-mark and manual/detailed-report test out of the two default-type methods into one helper. That would change the structure of logic that decides which dialog a user sees, and this pass is meant to carry no behavioural risk. Renames and inlining keep the evaluation order and the short-circuit structure as they are, so that is all I'll do.

Edge cases are about preserving failure modes. The inlined `getPkValue()` calls still throw if `bodysys` or the subject is empty, just as the two-step version did. `Optional.of(firstEntry.getValue())` still throws on a null value, exactly as before. The inlined `findFirst().orElse(null)` still gives null when no filter property starts with `bodysys`, and the null check after it stays. The import error message keeps its 1-based row number and still stops at the first missing mandatory cell. Other files in the module probably carry similar names, and I'll check them too.

Since nothing should behave differently, tests should pin down existing results. For the default-type methods, cover summary and non-summary subjects, leaf and non-leaf, beginning and ending marks, and check that the same row index reaches `canDeleteTreeEntryRows`. Check that the first-scheme helper still returns the first entry. Check that the org-member filter in `ForecastDetailList` still matches the same enabled members. Check that the impact-factor round trip still produces `{index: [factors...]}` in grid order.